Loading CreationTimeDocument fails: its static SchemaType lookup asks the schema type system "schemaorg_apache_xmlbeans.system.sFF94A02F35590C44D5D54C7ECD274EC5" for a handle that no longer matches the compiled type system, so the type cannot be resolved. The same stale handles appear in sibling ximport interfaces. Creation times in imported XML need to bind and parse again.

Right now CreationTimeDocument.type is built by taking the class loader of the interface, loading the type system named sFF94A02F35590C44D5D54C7ECD274EC5, and calling resolveHandle("creationtimef493doctype"). The handle suffix is a short hex code tied to the compiled schema. The type system these interfaces load now appears to use different codes, so the old string probably resolves to nothing and type ends up unusable. I am keeping the type-system name and the class-loading ternary through CreationTimeDocumentHelper as they are. The only change is the handle, which becomes "creationtime38dbdoctype".

This is not a one-file fix. CurrencyType, PrivateDocument, ModifiedByDocument, ActiveProblemsDocument, PrescriptionDateDocument, ModificationTimeDocument, MemoDocument and its nested Memo need the same update, and further interfaces probably do too. Each one has to match the type system exactly. ActiveProblemsDocument's Javadoc still quotes the old handle and should be checked. A test should load each interface and assert that type is non-null and names the expected element.